The fields on our filter and preview models have loose, generic names that say little about what they hold: key, id, label, detail, missing, value. Anyone reading code that picks a filter's identifier, its display text, a saved filter's origin, or a trend point's state has to guess what each one means, and two models can use the same generic name for quite different things. The fields should be renamed to say exactly what they carry. Every place that reads them must keep returning exactly the same values and flags as it does today.

PreviewFunctionAdapter is a single switch on `kind` that pulls one value out of its argument. Several of its cases read the vaguely named fields. Case 0 returns `FilterRecord.key` and case 2 returns `ComboFilterSearchItem.key` as the filter identifier, while case 23 returns that item's `label` as display text. Cases 21 and 22 return `filter.id` from a conflict detail and from a relaxation detail. Case 27 returns `MultiFilterPreviewRow.id`. Case 9 tests `SavedFilter.detail == null`. Case 29 yields true only when an `InclusionTrendPoint` is not `missing` and its `value` is non-null.

The models are taking on names that describe their content. Identifiers become `filterId`, display text becomes `displayName`, and the saved filter's origin becomes `sourceFilterId`, which matches what `AppliedFilterDetail` now uses for the same "entered directly versus saved analysis filter" distinction. The preview row's `id` becomes `lineNumber`, which suggests it was always a position rather than a stable key. The trend point's flags become `isPredictionRound` and `hitCount`. I'm updating this adapter to read the new names. I'm not keeping the old names as aliases next to the new ones, because that would leave two names for one value and bring back the ambiguity.

Case 9 needs the most care. Going from `detail` to `sourceFilterId` only works if the old field was the reference to the originating filter, and that looks likely from how the applied-filter screen treats null as "직접 입력". I still want to confirm it in the model before relying on it. I'll also update the comment so it talks about a missing source filter rather than a missing detail. Case 29 keeps its exact boolean shape: the point is excluded if it is a prediction round or has no hit count. The null check on `hitCount` stays, so a boxed null is still handled.

The other readers of these models have to move together with this one. That includes the filter detail screen, the number recommender's use of the definition and selection fields, and the candidate comparator. The model classes themselves also change, and any serialization keys tied to the field names probably need checking so that stored data still loads.

A test should run each affected `kind` on a populated instance and assert it gets back the same identifier, display name or line number that the field holds. For case 9 it should check both a null and a non-null `sourceFilterId`. For case 29 it should cover all four combinations of prediction round and null or non-null hit count, expecting true only when the point is not a prediction round and has a hit count.